The test that views five more houses through the detail-screen call before opening the history list is unreliable. All five requests go out together, so the views may be recorded in any order. The history checks should see a fixed, predictable sequence of views every run.

Right now the test starts `refreshHouseMainData` for ids 1001 to 1005 in a tight loop. It then waits once for `r.n` to reach 5. That wait only proves all five replies came back. It says nothing about the order they were handled in. If the requests finish out of order, the houses probably land in the viewing history in a different sequence from one run to the next. Whatever the test later checks about the rows in the history `ListView` could then pass or fail by chance.

I'll make the views strictly sequential. For each id, I work out how many replies should exist so far (id minus 1000), make the call, and wait until the shared `Replies` counter reaches that number before moving on. Each wait captures its own target, so the lambda compares against the right count. I considered keeping the concurrent calls and relaxing the later assertions instead. But that would weaken what the test proves about ordering. The remaining checks, including waiting for 10 rows, stay as they are.